The HST PDF report code still builds against the old com.lowagie iText API. The project is moving its PDF generation to the current com.itextpdf library. The orbit structure report must compile and render the same way under the new library: cells, borders, drawing and the scaled orbit images. That way all report creators share a single iText version.

OrbitStructureReportCreator imports Document, DocumentException, Phrase, Rectangle, PdfContentByte, PdfPCell and PdfWriter from com.lowagie.text. When it builds each cell image it fully qualifies com.lowagie.text.Image, calls getInstance(image, null), scales the result with scaleToFit to the desired width and height, and wraps it in a PdfPCell. The neighbouring report creators, such as the summary and target reports, are being switched to com.itextpdf.text, and the new phase 2 view creator already uses it. If this class keeps the old types, a PdfWriter or Document it receives from the new code will not match the types it expects, so it has to move to the new packages as well.

The fix is a package rename: the imports change, and so does the fully qualified Image reference. I keep the fully qualified name rather than importing Image, probably to avoid a clash with java.awt.Image. I think the classes here keep the same names and signatures. Other files need more than a rename: java.awt.Color becomes BaseColor in the summary creator, so I still need to check whether any colour or Rectangle calls in this class depend on AWT types. A test should generate an orbit structure page with images and confirm the cells hold scaled images and the document closes without errors.